The main message list screen has several faults. When a signed-out user returns to it, the app can crash instead of going to login. After rotation or other recreation, the tab-update receiver and pending network calls stay alive beyond the destroyed screen. The options menu does not appear. Creating a group chat checks the wrong server responses, so a failed create or a failed member add can go unreported, or a good one can be treated as failed. Both group-creation paths should respond to the server's actual answer, show an error when it fails, and clean up when the screen goes away.

I start with `onResume`. When `!isUserSignedIn() && !finishing`, it goes straight to `handleForceLogout()`. The `super.onResume()` call probably happens only in the signed-in branch, which I still need to confirm. If so, the framework throws because the activity never called through to super, and the forced-logout path crashes. The smallest fix is to call `super.onResume()` in that branch before `handleForceLogout()`, leaving the `finishing` guard alone so the next resume after `finish()` still does not launch login again.

Next is the lifecycle cleanup in `onDestroy`. The receiver for `ACTION_UPDATE_TABS` is registered once per instance through `receiverRegistered`. The unregister is gated on `isFinishing()`, so when the activity is destroyed for a configuration change it is not finishing and the receiver stays with `LocalBroadcastManager`, holding the dead instance. A new instance is created each time with its own flag, so each recreation leaks one more receiver. I considered keeping the `isFinishing()` condition and unregistering in `onStop` as well, but registration and unregistration should be paired per instance, so I drop the finishing check and rely on `receiverRegistered` alone. I also update the comment above the registration to match. Similarly, `compositeDisposable` collects subscriptions for group creation and other work and is never disposed there. I dispose it in `onDestroy` so callbacks do not run against a destroyed activity. Disposing rather than clearing is fine because this instance will not subscribe again.

The menu method updates widgets, tints icons with `setColorsToIcons(menu)`, and then returns `false`. For the options-menu callbacks, `false` means the menu is not shown, which explains the missing menu. I change it to return `true`.

The first group-creation path sits inside a chain that already has `listGroupUsersResponse`. The `createGroupChat` success handler tests `listGroupUsersResponse.isOK()` instead of `groupChatResponseModel.isOK()`, and its else branch builds the `SecappError` from the wrong object. The nested `addUsersToChat` handler makes the same mistake: it tests `!listGroupUsersResponse.isOK()`, which was already known to be OK, so a failed member add is silently ignored. I switch each check and each `SecappError` to the response that actually arrived, `groupChatResponseModel` and `chatUpdateResponseModel` respectively. This assumes `SecappError` accepts those response types the way it accepts `listGroupUsersResponse`, which I still need to check. I keep the ordering as it is: the intent is built on create success and the add-users call follows.

The second path, which observes on the main thread, uses `groupChatResponseModel.id` without checking `isOK()`. A failed create would open a chat with an invalid id. I add an early return that shows a short toast using `NetworkUtils.getErrorDescription` on a `SecappError` built from the response. This matches how errors are described elsewhere, and it runs on the main thread, so showing a toast there is fine.

For tests, I would pin down the following. Resuming while signed out must not throw and must lead to logout. Recreating the activity must leave no extra registered receivers, and disposables must be disposed after destroy. The options menu must be visible. With a mocked API, a failed create in either path must produce an error or toast and no chat launch, and a successful create followed by a failed add-users call must report an error through `errorConsumer`.